TotalIndicatorRepository still reaches EZONSystemTotalDataManager through getSharedInstance(), which no longer matches how the singleton managers are accessed across the project. Both the indicator fetch and the error fallback should use the manager's current accessor so the repository builds and stays consistent with the other callers.

The repository gets the singleton in two places: once to call fetchIndicator, and again in the failure branch to read currentIndicator, which is passed into Resource.error alongside errDesc. Both use getSharedInstance(). The neighbouring view models now reach BleManagerProxy through getInstance(), though SingleDeviceSetViewModel reaches LiveDataEventBus through instance. So I take getInstance() to be the accessor this manager exposes too. I still need to check that on EZONSystemTotalDataManager itself and look for any remaining getSharedInstance() callers elsewhere.

The behaviour must not change. The loading value still carries null. Success still keeps only response.data. Error still sends the manager's currentIndicator, which may be null. I am not adding a cached field or changing what gets read. A test should pin down that the error branch returns the message together with the manager's currentIndicator, and that a null indicator comes through as null.